On the waybill-adding screen, picking a county and then switching to a different city clears the county label, but the old county is still submitted with the waybill. The saved waybill then carries a county from another city. Switching city should drop the county. Clearing the form after a successful submit should drop it too. The photo-directory handling also needs to create missing parent folders.

In `AddKeYiDanHaoActivity`, the city result handler (requestCode 13) sets `btnShi`, blanks `btnXianqu`, and updates `city` and `cityID`. It never touches `area` or `areaID`. So the label looks empty while the stale county ID still goes out on submit. The reset after a "200" response has the same gap: it blanks the buttons but keeps the area fields. I clear `area` and `areaID` in both places. That keeps the state in the fields themselves, rather than having the submit code infer an empty county from an empty label.

The test should repeat the user's steps. Pick 洛阳市, then 老城区, then switch to 郑州市 and submit. It should assert that `accept_areaid` is stored as empty, alongside the existing check that the city ID is "410100". Separately, `AddMDGLActivity` creates its photo directory with `mkdir`, which fails when parent folders are missing. Switching it to `mkdirs` means the test's camera stub no longer needs its own `getParentFile().mkdirs()` workaround, so I drop that. Dropping it also lets the test show whether the app creates the folders itself.